Selecting a delivery address and opening a store on the map both pass the chosen item to the next screen through redundant casts to Serializable. The casts clutter the code and hide type mistakes until runtime. Remove them while keeping the passed data and screen flow the same.

The address adapter now casts addressList.get(nowPosition) to Serializable before putSerializable under "addressInfo". The store list does the same with shangjiaList.get(position-1) before putExtra under "shangjia". I need to confirm that both element types already implement Serializable. If they do, the casts do nothing at compile time. Worse, they would turn a model that stops implementing Serializable into a ClassCastException at runtime. Without the cast, the compiler checks the type instead. Once the casts go, the java.io.Serializable imports in both files are unused, so they go too.

One thing to check is overload resolution on Intent.putExtra. If the store model also implements Parcelable, the uncast call becomes ambiguous. If it implements only Serializable, the call binds to the same Serializable overload as before. Neither the key names, the result code 1, nor the header offset of position-1 changes. A test should check that the receiving screens still get equal objects under "addressInfo" and "shangjia".